Code that builds an empty string default imports the helper from several different packages, and some call sites use it as a property while others call it as a function. The project should have one helper for the empty string, found in one place and used the same way everywhere.

In UserAddress, the defaults for addr, name, phone and zipcode call String.emptyText(), imported from app.common.util.text. Other models and listeners import emptyText from app.text, com.cymerio.common.text, app.common.text.ext, app.core.common.text or app.module.base.text. A few share models, ShareSpu, ShareMall and ShareUser, use String.emptyText as a property, not a call. Having this many copies of one trivial helper invites drift, and the two calling forms show they have already diverged. I want one function, String.empty() in app.text, and every caller importing and calling it.

In this file I only swap the import and the four default values. id, uid, type and isdefault stay as they are. The Parcelable code should need no change, but I still need to check it. Across the project I have to move every emptyText caller over, including the property-style ones. MiDetail also moves getSupportColor to app.util. Once nothing imports the old emptyText helpers, they can probably be deleted. The build shows whether every reference resolves. A small test should confirm that UserAddress() still gets "" for each of its four private string fields.